The socket setup in the sync proxy names its port parameter `mediaPort` throughout: on the protected and private `initSocketConnection` overloads and on `initSocket`. That name suggests the port is only for media transfer, but the same value is used for the whole data connection. Either the client dials out to the host on it, or, in the ADB proxy case, a local server socket listens on it. The misleading name makes the connection code harder to read and maintain. The parameter should simply be called what it is, a port, with no change in behaviour.

Today the protected `initSocketConnection` takes a `mediaPort` and hands it to the private overload. That overload passes it on to `initSocket`. There the value does one of two jobs. When `useAdbProxy` is false, it goes to `AbstractEnvAdaptorFactory.getInstance().getSocket(host, mediaPort, timeout, useSSL)`. When `useAdbProxy` is true, it becomes the listening port of a new `ServerSocket`, which gets a 5000 ms accept timeout. Nothing in this path treats the value as media-specific. It is just the port of the data transfer connection, which the code's own comments describe as the data transfer connection and the data stream.

The fix is a pure rename to `port` in all three signatures and at every use inside them. I considered something more descriptive, such as a name about data or the server. But the adb branch listens locally on this number instead of connecting to the quest server, so any name that ties it to the server would be wrong in one of the two branches. A plain `port` is accurate for both. This goes with similar clean-ups elsewhere in the sync code, such as `entries` in `SyncLog` and `proxyClass` in the admin factory, so the style stays consistent.

Java parameter names are not part of the call signature, so callers of the protected method need no change. Subclasses that override it can keep their own parameter names, though it would be worth checking them for the same wording. I have to catch every use in the method bodies. That covers the call to the private overload, the call to `initSocket`, the factory call and the `ServerSocket` constructor. A single missed use would not compile, so the compiler enforces completeness.

Since behaviour must not change, a test only needs to pin the existing contract. Given a port, the non-proxy path should pass that exact value to the factory's `getSocket`. The adb path should bind a server socket on that exact port. On a `CXNetException` from the inner setup, `closeConnection` should still run before the exception is rethrown.